The mirror HTTP server fails when it answers a request while no device manager exists or no device is selected. It also keeps treating the video stream as recording after opening a new recording file fails. Both should be handled cleanly instead.

When the server works out the response length, it reads the current device's type to check for "LGTVNative". It takes currentDevice from DeviceManager.instance, or null when the manager is missing, and then dereferences it straight away. So a missing manager, or a manager with no current device, throws a NullPointerException instead of falling through to the non-LG branch. I'll store the device in a local, current, and check it for null before comparing its type. With no device, the code then takes the same path as any non-LG device. This seems the right default, because the LG length rules only make sense for that device. A test should cover a null manager, a null currentDevice and an LG device.

While recording, the old file is closed and a new one is opened in a try block that sets stream.recording to true. If that open throws IOException, the catch only prints the stack trace. The recording flag probably stays true even though no file is open, so later writes would go nowhere. In the catch I'll set this.videoStream.recording to false, so recording stops until a new file opens. I still need to confirm that this.videoStream and stream refer to the same object here. A test should force the open to fail and then assert that recording is false.